The auto boost code calls the same helpers by several names. Permission checks have two names each, and preference writers mix setBoolean, put and putBoolean. The key is spelled both AUTO_BOOST_ENABLED and AUTOBOOST_ENABLED. I want one name for each operation and key, so callers stay consistent and nobody reads or writes the wrong preference.

In ForegroundServiceController, isPermissionRequired only returns requiresUsageAccess(), and hasPermission only returns hasUsageAccess(context). They are pure aliases. WelcomePermissionActivity uses the aliases while GamesFragment already calls the usage-access names directly. The same drift shows in preferences: start() writes AUTO_BOOST_ENABLED through PrefsManager.setBoolean. The welcome screen uses put, get and a differently spelled AUTOBOOST_ENABLED key, and elsewhere there are camel-case keys like autoBoostKey. If those spellings resolve to different stored keys, the welcome screen and GameFolderFragment could disagree about whether auto boost is on. I drop the aliases rather than keep them as deprecated wrappers, because they add nothing. I settle on putBoolean/getBoolean and AUTO_BOOST_ENABLED.

Every caller of the removed aliases has to move over, and the welcome checkbox should turn the feature on through start() instead of AutoBoostManager.enable. A test should confirm that enabling from the welcome screen and reading the value in the folder card use the same stored key.